The server's success code 100301 is written out as a bare number in every screen that handles a response, including cancelling and deleting service orders. Success should be checked against one named definition everywhere, so that its meaning is clear and it can change in one place.

Right now `cancelServiceOrder` and `deleteServiceOrder` in `ServerRecordFragment` compare `data.code` with the literal 100301. The same literal also appears in many activities, either in `if` checks or as a `when` branch. Comments name the number outright. The number says nothing about what it means, and a change on the server would mean hunting down every copy. I'll use the shared `HttpStatus.Success` from the baselibs http package, so every module checks against one definition and doesn't keep its own constant. I still need to confirm that it is a compile-time constant holding 100301, with the same type as `code`. Otherwise the `when` branches in activities like `FittingActivity` and `RepositoryActivity` could fail or behave differently.

Behaviour should not change. The success and failure branches, the toast text and `refreshUI` all stay as they are. I'll also sweep the other screens for any 100301 left over. A test should feed a result with code 100301 and check the success path, then feed any other code and check that the server message or the fallback text appears.